StreamWindowUpdateTask uses opaque names: the constructor takes `streamConnection`, `i` and `j`, and `invoke` copies the fields into `i` and `j`. Readers cannot tell which value is the stream id and which is the window increment. The class should read clearly, with no change in behavior.

Right now the constructor takes `streamConnection`, `i` and `j` and stores them into `connection`, `streamId` and `increment`. Then `invoke` copies those fields back into locals named `i` and `j` before calling `getWriter().windowUpdate(i, j)`. The field names already carry the meaning, so the parameter and local names hide it. Someone checking whether the int and the long reach `windowUpdate` in the right order has to map letters back to fields.

I'll rename the constructor parameters to match the fields and name the locals in `invoke` after the fields too. I'll leave the `streamConnection` local alone, since it is already readable. The alternative of dropping the locals and reading the fields directly would also work, but keeping them keeps the edit narrow. The `IOException` handling and the return value stay as they are. A test only needs to confirm that `windowUpdate` still receives the stream id and the increment unchanged. Any callers probably need no change, because the parameter types and their order stay the same.